Several Robolectric tests start at the main screen. They tap the + tab, then click a publish-menu item straight away. They never check that the menu has finished appearing, or that the item is visible, has a size, and sits inside the window. A menu a real user cannot reach could still pass. The tests should exercise the menu the way a user sees it.

Right now each test, including the one that posts a photo with text through DynamicPublishActivity, looks up child TAB_PUBLISH of the R.id.bmt ViewGroup and calls performClick on it. It then calls performClick on the menu item, such as R.id.c79, with no pause in between. performClick fires the listener even on a view that is hidden, has zero size, or lies off-screen. So the test proves the wiring and says nothing about whether the slide-in menu actually shows the item. The video and live tests repeat the same two lines, so copying more checks into each one would drift over time.

I'll move the whole sequence into one shared helper in com.bralefen.main that every test calls with the item id. It taps the + tab and idles the main looper for 400 ms so the animation can run. Then it asserts that the item isShown, has a positive width and height, and that its location in the window falls within the decor view's bounds. Only then does it click. In this test the ViewGroup and MainTabView imports become unused. The assertions that follow the click stay as they are.